The repeated-field members c, d and e in ThreeListHolder are declared with an unclear list type, ObjectList, even though they are initialised from emptyProtobufList(). They should use the protobuf runtime's own list type, so that the declarations line up with the library and the class is easier to read.

Right now ThreeListHolder declares c, d and e as ObjectList and sets each one to emptyProtobufList(). ObjectList is an unclear local name. The message info binds these single-letter fields by name, so the declared type of each field should probably match what the protobuf runtime hands back and expects. I want to declare them as com.google.protobuf.Internal.ProtobufList and add the import. Keeping a local alias would only hide the runtime type behind another name. The float-list message is being changed the same way, from bbyc to Internal.FloatList, so I follow that pattern. I leave b and f as they are.

Anything else that still refers to ObjectList needs a look, including accessors and any code that casts or mutates these fields. Once nothing uses it, it can probably go. A test should build ThreeListHolder through the lite runtime, parse a message that fills c, d and e, and check that the lists come back intact.